The fund chart's axis labels rely on several loosely named rounding helpers whose exact output (padding, grouping, rounding) is hard to tell apart. The labels should consistently show exactly two decimals, ungrouped, so axis values such as percentages read predictably.

Today the fund chart labels go through three different helpers. The x-axis label uses formatStringScale on a string, the left y-axis uses formatFloatScale on value * 100f, and the other y-axis axis uses roundString on the string form of value * 100f. The comments promise fixed output: 0.0123 gives 1.23% and 0.05 gives " 5.00%" with a leading space. The helper names do not say whether they pad to two places, group thousands or trim zeros, and the same kind of call is being renamed in other formatters. So I am moving all three labels onto explicitly named fixed-scale calls: the string variant for the x-axis and for the leading-space axis, and the no-grouping numeric variant for the left axis.

A percentage over 1000 must not gain a separator. The concatenated float string may come out in exponent form for very small values, so the string path probably needs a check that it parses such input. Tests should cover 0.0123 giving "1.23%", 0.05 giving " 5.00%", a zero value, and a large value showing no grouping.